Each fake backend API in the test suite has its own date helper. MoneyApi.day and TeamApi.day both turn a day offset into a date string, and TaskApi state is reached through a per-server accessor. Tests that build dates for bills, shares, incomes and trend-chart visits depend on whichever API they happen to touch. We want one shared source of "today plus N days" on the backend server, so every test uses the same date format and clock. Test behaviour should stay the same.

In the trend chart test, MoneyApi.day(0), day(-1) and day(-2) drive everything. They seed the visits, they set the expected text of the date-picker view iv_trend_chart_monthly_select_date, and they choose the day passed to pick(). The same helper also exists as TeamApi.day and is used in the rank, income record, team member and search friend tests. So the same date formatting is duplicated, and tests are tied to a particular fake API just to get a date. I am moving the helper to BackendServer as a static day(int). All fake APIs can then build dates from one place, and any date-rolling rules apply the same way everywhere.

In this test file the change is mechanical. I import backend.BackendServer and replace every MoneyApi.day call with BackendServer.day. The MoneyApi import probably stays, because the file still uses other MoneyApi members. The assertions need no change: the picker should still show the same string the helper returns, and the points should still be "[9:30, 10:12]" for today and "[20:7]" for yesterday. Picking day(-2) with no visits should still leave the first data set of linechart_trend_chart_daily with zero entries. One thing must hold: BackendServer.day has to produce exactly the format MoneyApi.day produced, since the activity's date text is compared directly against it. The other test files that call the old day helpers need the same update, and after that the old helpers can probably be dropped.